In SearchTest, requests that one test fires can still be pending when it ends, and their answers can reach the next test and muddy its results. Each test should start clean, with nothing left over from the test before it.

SearchTest has setup that runs before each test: it fills a mock server (MybServer) with rooms, cures and drugs. Nothing runs after a test. The app-wide request queue from MYBApplication.getInstance().getRequestQueue() is shared across tests, so a request one test starts and never waits out can still be in flight when the next test begins. Its response then arrives, probably into listeners or state the next test is checking, and that makes failures flaky and hard to trace.

I mean to add an @After method that cancels everything on that queue using a filter that matches every request. This is simpler than tagging each test's requests and cancelling by tag, and it covers requests started deep inside app code that the test never sees. Cancelling stops delivery of the answer. It does not reset the mock server, and the @Before setup already handles that. A test could pin this down by firing a slow request in one test and checking that the next test's callback never receives its answer.